When the shayari feed holds more than thirty cards, the grid on the Jokes/Shayari screen never shows the first thirty. The list starts partway through, and scrolling to the end never brings those cards back. Every card in the feed should be listed, starting with the first, so long feeds are shown in full.

In Frag_Jokes_Shayari the items are split into pages held in sublisting. When there are more than three pages, the loop copies pages into afterupdatesublisting starting at index 3, and mTemp is set to the first of those. Pages 0 to 2 are therefore never placed there. The existing comment gives the example: with 45 items the first page shown is items 30 to 39. That start index is the cause. I'll start the loop at 0 so every page goes into afterupdatesublisting and the first page shown is items 0 to 9, and I'll correct the comment to match. The branch for three or fewer pages stays as it is. I'm not rewriting the paging itself. The code that appends later pages from afterupdatesublisting probably needs a look to confirm it walks every page in order with nothing doubled.

For the test, I'll serve a temporary data directory whose jokes.json lists 35 shayari cards, which is more than thirty. I'll restart the stub server against it and open Jokes_Shayari. Then I'll wait for the shown page's recycler_view to get an adapter, scroll it to the last position, and assert the adapter ends up with exactly 35 items. That pins down that no card is dropped.